The combine save-result screen does not build or run against the current image-item binding and the shared preference and layout helpers. It refers to view and layout-param names that the binding and ConstraintLayout do not offer. The page should compile, place the save progress view under the status-bar divider, keep the close button on top, and choose the VIP or regular progress view the same way the rest of the save flow does.

Today initView talks to names that do not match the binding. ImageItemBinding exposes btnImage, viewDivider and frameImage (the root ConstraintLayout). The activity, though, asks for divider, image and innerLayout. The progress view's LayoutParams are set through fields called j and l, whose meaning is unclear. Judging by the intent, the new view should sit below the divider and stretch down to the bottom of the root, so those fields stand for topToBottom and bottomToBottom. The status-bar height is read through a getter call, and Kotlin property access fits better; I still need to check that statusBarHeightNotch resolves on BaseEditActivity. I'll rename each reference to the real binding field rather than add aliases to the binding, since the binding is generated-style code that other screens share.

The VIP check also needs to change. SaveProgressView now hides its banner based on AppPreferences.isVipOrDebug, so this activity should use that same predicate when it picks between VipSaveProgressView and the regular view. Otherwise a debug build could get the ad-bearing view with its banner suppressed, which is an inconsistent state. A Robolectric test driving the screen as the editor opens it should check three things: which progress view class ends up in frameImage for a non-VIP user, that its layout params anchor to viewDivider and the root bottom, and that btnImage stays the last child so it keeps receiving taps.